In the payment dialog, tapping the customer-service name text does nothing today. Users expect that tapping it will reach support, so it should respond to taps. That gives players a way to get help while they are paying.

PayDialog binds its views in the view-setup code through RUtils.addRInfo lookups. The dialog already implements View.OnClickListener, but fendatro_tv_service_name is only bound and given no listener, so taps on it are ignored. The simplest fix that matches the class's existing pattern is to register the dialog itself as the click listener, right after the findViewById for fendatro_tv_service_name. An anonymous listener would work too, but it would split the click logic away from the shared onClick.

The bigger part is the onClick method. It needs a branch that matches this view's id, probably by comparing against RUtils.addRInfo("id", "fendatro_tv_service_name") the way other ids are likely handled, and that branch has to run the support action. What that action should be, and any helper it calls, still needs a look in the other files.

A test should check that tapping the service-name text runs that action. It should also check that the other buttons in the dialog still behave as they did before.